The program-info PK fragment is full of explicit casts around core and API lookups, such as wrapping `ICoreManagerBase.getCore(...)`, `CoreFactory.getCore(...)` and `CoreApiManager.getInstance().getApi(...)` results in their own interface types. A few other spots do the same, like the iterator entry in the friend-list handler. These casts add noise, make long conditions hard to read and trigger redundant-cast warnings. Please remove them so each lookup reads as a plain typed call. Behaviour must not change. The sibling program-info and live-template classes should be cleaned up the same way.

Almost every core or API call in this fragment is written like `((IProfileCore) ICoreManagerBase.getCore(IProfileCore.class)).requestProfile(anchorUid)`. The same pattern covers `AuthVManager`, `IUserCore`, `ISubscribeCore`, `ISubscribeBroadcastCore`, `IChannelOfficialInfoCore`, `LiveSidebarApi` and `ITouchCore`, plus `CoreFactory.getCore(IHiidoStatisticCore.class)` and `CoreApiManager.getInstance().getApi(...)` for `ProgramInfoApi`, `BaseFragmentApi` and `NavigationUtilApi`.

The fragment already calls some of these lookups without a cast and uses the result directly. Examples are `ICoreManagerBase.getCore(IGiftUICore.class).isGiftUIShowing()` and the assignment of `getCore(IAnchorTagCore.class)` straight into an `IAnchorTagCore` local. That probably means the lookup methods are generic and return the class argument's type, so the casts are redundant rather than load-bearing. Before I rely on that, I still want to confirm the signatures of `getCore` and `getApi` on each of the three entry points.

The fix I want is purely mechanical: drop each cast and call the method on the lookup result directly. I am not going to cache the cores in fields or introduce helpers. That would be a larger refactor and could change when a lookup happens relative to lifecycle events. Some call sites depend on this timing, for example reading `anchorUid` from `AuthVManager` only after `onSetNickName` has run `resetAnchorState`. I also keep the places that look a core up twice, once for a null check and once to call it, such as the `IChannelOfficialInfoCore` and `ITouchCore` checks. Collapsing those into one lookup would be nicer, but it is a separate decision. Removing casts should not change evaluation order or the number of lookups.

Two non-lookup casts go as well. In the friend-list handler, `it.next()` comes from an `Iterator<Map.Entry<Long, Boolean>>`, so the `(Map.Entry<Long, Boolean>)` cast does nothing. In `onAnchorLiveLabelResponse`, the `(String)` casts inside `Uri.encode(...)` on `info.tags.get(0)` and `get(1)` should be unnecessary if `tags` is a `List<String>`. That needs checking on `AnchorTagInfo`. The `(CharSequence)` cast in `setText` and the `(String) v.getTag()` and `(Activity) mActivity` casts stay. `getTag()` returns `Object`, and I have not confirmed the type of `mActivity`, so those casts may well be required.

One edge case to keep in mind is `entry.getKey() == anchorUid`. It compares a `Long` with a `long`, which unboxes, so the numeric comparison is unchanged by removing the entry cast. Null handling is also unchanged. A cast never guarded against null, so anywhere that previously threw on a null core still does, and the existing null checks stay where they are. The other program-info fragment, `LiveTemplateActivity` and `OnLineBusinessAccess` carry the same pattern, and they get the same treatment so the codebase stays consistent.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these call sites go away. Since no runtime behaviour changes, a test should pin down that the observable calls are the same as before. With mocked cores, entering a channel should still request the profile and detail user info for the anchor uid. A query result for the anchor should still call `setProfileInfo(anchorUid, false, value)` on `AuthVManager`. Tag responses should still send two statistics events with the encoded tag names.